The splash screen can get stuck or misbehave when an ad fails to show. If the app-open ad fails, the interstitial fallback never runs because the screen still thinks an ad is on screen. If an interstitial is refused at once, for example inside the minimum interval, nobody hears it, so the user waits on the splash. With ads disabled, a timer-less call still jumps ahead too early. The delayed guide-ad preload also keeps the splash screen alive after it closes. Failed shows should fall through cleanly, and the global "ad shown" flags must not stay stuck.

Right now SplashActivity sets adShown and AdMobOpenUtils.appOpenShown to true as soon as it calls showAd on an app-open ad. Both onAdShowFailed handlers then call showInterstitialAd, but showInterstitialAd returns at once when adShown is true. So the fallback is dead code, and the global appOpenShown flag stays true, which probably blocks app-open ads elsewhere for the rest of the session. The fix is to clear adShown and appOpenShown in each onAdShowFailed before falling through. The first handler keeps its isFinishing guard.

The interstitial path has the same flaw and also an ordering bug. It calls showInterstitial before addAdListener. A show that is refused synchronously, such as one inside the interval, fires its failure before any listener exists. I will set adShown and AdMobInterstitialUtils.interstitialShown first, attach the listener, and call showInterstitial last. I also add an onAdShowFailed that resets both flags. It navigates only when whetherJump is true. When whetherJump is false the caller is an early path, so the splash timer should still decide, and with adShown cleared it can try again. I could instead poll or check the ad's state after showing, but the listener is what the SDK offers and it covers late failures too. The !adEnabled branch gets the same whetherJump guard, because navigating from a non-jumping call skips the timer. The splash back screen follows the same show-then-listen pattern and gets the same reordering and flag resets.

The first-launch guide-ad preload is posted with postDelayed and captures this@SplashActivity. The else branch clears pending callbacks, but that only runs on later launches. On a first launch the runnable keeps the activity alive for the whole remote delay even after the user has left. Capturing applicationContext before posting avoids that. This assumes IaaAdSdk.preloadNativeAd works with a non-activity context, which I still need to check.

Tests should cover these cases. An app-open ad whose show fails must lead to the interstitial being tried, and appOpenShown must end up false. An interstitial that fails synchronously inside showInterstitial must reach onAdShowFailed, reset interstitialShown, and navigate exactly once when whetherJump is true. When whetherJump is false it must not navigate and must leave adShown false. With ads disabled and whetherJump false, the call must not navigate. The pending preload must not hold a reference to the activity.